The plan detail's pager, which sizes itself to wrap its content, takes the wrong height once the user pages past the first few pages. After moving on to a later page, the pager can stay as tall as some other page, so content is cut off or left with empty space. The pager should always be as tall as the page currently shown, however far it has been paged.

Today onMeasure lets ViewPager measure first, then takes getChildAt(getCurrentItem()) as the page to size to, and replaces only the height. That works only while child index equals page position. ViewPager adds a page's view when the adapter instantiates it and removes it when the page falls outside the kept range. Later pages are then added to the end of the child list, so the children follow the order the pages were added in, not page order. Once the user pages past the kept pages, index and position drift apart. getChildAt(getCurrentItem()) then returns some other page, or null when the index runs past the child count, and the height comes out wrong.

The page position is stored in ViewPager.LayoutParams.position, but that field is not public. So I read it through reflection and loop over the children looking for the one whose position equals the current item. Decor views have no page position, so they count as -1, and so does any reflective failure. If nothing matches, child stays null and the existing null path in measureHeight is used. Caching the Field is possible, but measuring is infrequent enough that I look it up on each call. The test should use four pages of distinct minimum heights (100 to 400), page forward one at a time to the fourth, and assert the pager height is 400.